The multi-select playlists screen has three problems. On teardown the preferences connection is released only when the main service is still bound, so it can stay bound or an unrelated failure can skip it. A passed-in scroll position is ignored whenever the saved top offset happens to be -1, so the list jumps back to the start. A playlist named for preselection is added again even when it is already selected, which inflates the "selected / total" count. Each should behave correctly on its own.

In the teardown, the call to unbindService(preferencesConnection) and the reset of preferencesBound sit inside the `if (serviceBound)` block and share its try with the main-service unbinding. So the preferences connection is only released when the main service is bound, and preferencesBound is never checked. If removeListener or the first unbindService throws, the empty catch swallows it and the preferences unbind is skipped. I am moving the preferences unbind into its own try, guarded by preferencesBound. That way each connection is released according to its own flag and one failure does not block the other.

In restoreSelectionFromIntent, tmp1 is the item index and tmp2 is the top offset, and both default to -1. The current guard needs both to differ from -1. But a top offset is a pixel value and can really be -1, for example when the first visible row is scrolled up by one pixel. Only the index tells me whether a position was passed. I'll guard on index alone and update the doc comment to say tmp2 may take any value. For the grid case only the index is used. The list case probably passes top to the view, and I still need to check that it takes negative offsets without trouble.

For tmp3, selectPlaylist is called with no duplicate check. On a reconnect, or when the name is already in selectedPlaylists, this probably adds it twice and the count shows more selected than exist. I'll call selectPlaylist only when the playlist is not already selected. The adapter refresh and count text still run either way. Tests should cover three things: an index with top -1 restores the position, an already-selected preselected name leaves the count unchanged, and preferences unbinding happens even when the main service is unbound.